In SearchFragment, the toolbar icon that opens the search field is stored in a field called backButton. It is not a back button. It is the search toggle: it gets the search_button id, and clicking it calls onSearchClicked. The wrong name misleads anyone reading the toolbar setup or the isTransparentToolbar logic and makes the search animation code harder to follow. The field should carry a name that matches what the view does. Behaviour must stay exactly the same.

Right now the fragment keeps an AppCompatImageView in the backButton field. The toolbar setup code builds it with a drawable resource, a resolved color filter and a borderless selectable background, and wires its click to onSearchClicked. It assigns the view R.id.search_button, sizes it to 24dp square with a 12dp end margin, and adds it to the buttons layout. isTransparentToolbar also uses it: when isSearchOpen is true, it passes the view to animateSearch with false and returns true. Nothing about the view acts as navigation back. The name simply contradicts the id and the click handler, which is a trap for the next reader.

I'll rename the field to searchButton so the name matches R.id.search_button and onSearchClicked. Another option is a comment next to the field, but a comment doesn't fix every call site that still reads "backButton". Changing the view's role or id is out of scope. The field is private, so the rename stays inside this class. The references I know of are the declaration, the construction block in the toolbar setup and the call in isTransparentToolbar. I still need to scan the rest of the file, for example the body of onSearchClicked and animateSearch, for any other use of the old name, because the compiler will flag any I miss.

This is a pure rename, so there is no new logic to test. A check should confirm that the view with id search_button still opens the search on click. It should also confirm that isTransparentToolbar still collapses an open search and returns true, and returns false when search is closed.